The chat message translation helpers take a list position that looks as if it decides where the translated text is written, but the result is matched to the message itself. That position is captured when the row is bound, and it can be stale by the time the asynchronous translation returns, for example if new messages arrive in between. Leaving it in the signatures misleads readers and invites someone to rely on it later. The translation entry points in the chat adapter and the video chat adapter should take only the text to translate and the message it belongs to.

In the chat adapter, three binders start a translation by calling translateMessage with the bound position, the text and the IMMessage. The first binder passes message_content, the second passes content, and the template binder passes the raw text. translateMessage asks TranslateHelper to translate the text. Its success and failure callbacks both post to the UI thread and forward the same position to translateResult. translateResult works from the message: it begins by removing message.message_id from translationInMap, and as far as I can tell nothing in its body reads the position. The video chat adapter follows the same pattern, and its comment already says the callback looks up the message's current index before writing back. So the position is dead weight, and it is misleading, because it holds an index from bind time for a result that comes back later.

I could start using the position, but that would be a regression. Between the request and the callback, rows can shift or be recycled, so the message identity is the only dependable key. The better fix is to drop the parameter so the signatures no longer suggest otherwise. I'll remove it from translateMessage and translateResult in the chat adapter, update all three call sites, and do the same in the video chat adapter. That method is public, so I need to check the project for other callers before I change its signature. Behaviour should not change: the in-translation text, the map bookkeeping and the UI-thread posting all stay as they are.

A test should start a translation, insert a message above the row before the callback fires, and check that the translated text lands on the original message rather than whatever now sits at the old index. It should also cover the failure callback, which passes an empty string, and check that it clears the pending entry for that message so the user can tap translate again.